In the ad SDK's load listeners, the local that holds the (success, loader) pair passed to the load callback has an unclear name. SplashLoadListener4 and several sibling listeners call it `create`, which reads like a method. Others call it `valueOf`, which is also unclear. The name says nothing about what the value is. The outcome I want is one clear, shared name for this value across the listener classes, so the load path reads plainly. Behaviour must not change, including the exact check message passed to Intrinsics.

In SplashLoadListener4, three callbacks use the same pattern: the render-success path, and two failure paths that first record an AdError. Each fetches `owner.getLoadCallback()`. If the callback is non-null, it builds `Pair.create(true or false, owner)` into a local named `create`, passes that to `Intrinsics.checkNotNullExpressionValue` with the message "create(...)", and invokes the callback with it. The local's name copies the factory method rather than describing the value. It is easy to misread `loadCallback.invoke(create)` as passing a function. In other listeners, such as TemplateAdCallback and DrawAdCallback, the same local is called `valueOf`, so the codebase has no shared vocabulary here.

I'm renaming the local to `result` in all three methods. It says what the value is: the load outcome handed to the callback. I'm using the same name in the sibling listeners too: SplashAdListener2, NativeAdLoadListener4, SplashSpreadListener, NativeExpressAdListener2, TemplateAdCallback and DrawAdCallback. Probably more listener files have the same pattern and should get the same treatment. I considered inlining the pair straight into `invoke` and dropping the local. I'm not doing that, because the not-null check must keep running on the value, and keeping the local keeps each edit a pure rename. The string "create(...)" stays untouched. It names the called expression, not the variable, so renaming the local must not change it.

This is a local-only rename, so nothing outside these method bodies needs updating. The boolean passed in each branch, the null guard on `loadCallback`, and the surrounding logging and error handling all stay as they are. A test would only confirm that behaviour is unchanged. Each success path still invokes the callback with (true, owner), each failure path with (false, owner), and nothing is invoked when the callback is null. Compiling the module is the main check.